`getActionName` in `AIEffectCommonViewModel` maps AI effect action types to display names using bare integers (1, 2, 3, …, 9, 10). The preview launch in the special-effect container fragment passes a bare `2` for smart beautify. Nobody can tell which number means which effect, and typos go unnoticed. These call sites should refer to AI effect types by readable, shared names, and behavior must stay exactly the same.

Right now `getActionName` switches on literal integers. 1 is 漫画脸, 2 is 智能变美, 3 is 年龄变换, 4 is 照片修复, 5 is 活照片, 6 is 异性的你, 7 is 换发型, 9 is 名画滤镜 and 10 is 照相馆. Elsewhere, `SpecialEffectContainerFragment` calls `AIEffectPreviewActivity.launch` with a raw `2` for the Huawei-channel beautify entry. These numbers only make sense if you already know the mapping, and the gap at 8 looks like a mistake unless you know why. I'm putting the type values in a single `AIEffectConsts` object next to the existing `VolcEngineSaveState` in the consts package. The `when` branches and the launch call will then name `TYPE_CARTOON`, `TYPE_BEAUTIFY`, `TYPE_AGE`, `TYPE_PHOTO_REPAIR`, `TYPE_IMAGE_ANIMATION`, `TYPE_OPPOSITE_SEX`, `TYPE_HAIR_STYLE`, `TYPE_PAINTING` and `TYPE_PHOTO_STUDIO`. I'm choosing plain `const val` Ints over an enum because callers and `launch` already take Int. An enum would force signature changes and conversions at every boundary for no gain.

Each constant must equal the number it replaces. `when` branches in Kotlin also match against plain `val` values, but `const val` keeps them compile-time constants. I'm not assigning anything to 8, and I'm leaving the existing else branch alone. In the fragment, only the action-type argument changes. The third argument (`if (isNormal) 2 else 0`) is a different parameter and stays a literal. Other raw action-type literals probably exist elsewhere and still need a look. A simple test should check that `getActionName` returns the same string for each constant as it did for the old number.